On the employee role-setting screen, pulling down to refresh reloads the role list, but the role choice made before the pull carries over. A refresh should start the choice again from the account's own roles, matching the rows the reload shows ticked. The saved result should match what the user sees.

Today EmployeeRolePresenter.refresh() only sets pageNum back to 1, so the next loadRoles fetches from the first page. selectedRoleIds is left as it was. After a pull-to-refresh, the reloaded rows show the account's own roles ticked, but the presenter still holds whatever the user ticked or unticked before. saveRoles could then submit a choice that differs from the screen. The fix that fits best is to clear selectedRoleIds in refresh() beside the pageNum reset. That way saveRoles starts again from the account's own roles. Whether saveRoles really falls back to those roles when the set is empty still needs a look in the presenter. I also update the comment on refresh() to say what it now resets.

In EmployeeTest, after the role screen shows its two rows, I trigger autoRefresh on the AutoSwipeRefreshLayout (swipe_refresh_layout) and wait until isRefreshing() is false. The existing steps then run against a refreshed screen. The test should pin down that the screen still asks for a choice when nothing is ticked, and that the save reflects the visible ticks rather than the choice from before the refresh.